The formatting progress dialog, the property group and the global property page all carry casts that do nothing. Values are cast to types they already have, such as a Java file node cast to FileNode or Node, actions cast to UpdateAction, and the property page cast to Container. Each cast also keeps an import that is otherwise unused. This clutters the code and triggers redundant-cast and unused-import warnings. I want these classes to read cleanly and compile without those warnings, while formatting, saving, error reporting, keymap binding and page layout behave exactly as they do now.

In the progress dialog, `javaFileNode` is used through casts in several places. Most uses cast it to `FileNode`: the read-only check, the long display name for `labelFile`, fetching the buffer when `FORMAT_FILES` is on, and the URL in the `Jalopy.FormatError` message and its open action. The open action also casts it to `Node` for `getProject()`. The declared type of `javaFileNode` already provides all of these methods. Once the casts go, `FileNode` is no longer named anywhere in the file, which probably means the variable is declared as a subtype of it. I should confirm that before deleting the import. The `Node` import stays because other code still uses it. The other two files have the same issue: `UpdateAction` casts on actions that already expose `makeIdeKeymapBindable`, and `((Container) this)` inside a `PropertyPage`.

The fix is to drop the casts and the imports they alone needed. I could instead widen the variable's declared type to `Node` and keep a single cast, but that moves in the wrong direction. The narrower type already guarantees these calls, so any cast only hides what the compiler can already check. Because a cast to a supertype changes neither dispatch nor the target object, behavior does not change. The anonymous `ActionListener` still captures `javaFileNode` exactly as before, so nothing about finality or capture changes. The `ActionListener` and `MessageView` imports are unaffected.

There is no new behavior to test, so the checks are these. First, the project still compiles, with no unused imports and no redundant-cast warnings in these classes. Second, the existing paths still work: read-only files are skipped, a format failure still posts the error message and its open action, keymap bindings still register under the same names, and the property page still lays out its three components in the same grid positions.